The insights read-mode view model no longer fits the insights code around it. It still uses the old read-mode source type, the old base view model contract, old state field names and old navigation argument keys, so it does not build. Where it does run, a story opened from the insights list or a category would probably lose its id and its "opened from" tab. Read mode should work again against the current insights state, arguments and effects. Bookmarking, the helpful vote, paging, the background colour, next-story navigation and close tracking should behave as they did before.

Right now the view model extends BaseNetworkViewModel with two type parameters. It seeds its state from Colors.DEFAULT and a bare EmptyLabel. It reads the source as readmode.ReadModeSource under "arg_source" and the article id under "story_article_id". Its state fields are named pages, currentPage, isBookmarked, rateAnswer, connectionStatus, isDailyTask and isToolbarVisible. Progress comes from stateStore.state.value.progress, coroutines go to scope, and closing hooks into onClosed. Insights now uses InsightsTab for where a story was opened from, and the base class also takes an effect type. OpenNextStory now takes a nullable InsightsTab. The state class has been reshaped too. This file is the part that still assumes the old shapes.

I'll keep the name ReadModeSource in this file as an import alias for app.insights.InsightsTab. That keeps the `source` logic readable and avoids touching every use. The base class gets StoryAction as its third type argument, so sendEffect now takes the effect and the flag, and the `this` argument goes. The state now holds the background both as a compose Color and as an ARGB int. So the initial value becomes Color.White together with its toArgb(). On Init, a parsed story colour fills both fields from the single Color.parseColor result, so they cannot drift apart. The story's colour now comes from `color`, not `backgroundColor`. Its pages come from `storyPages`, which is nullable, and I map it through orEmpty(). When pages load I also set pagesCount next to contentList.

The argument keys change to "arg_story_id" and "arg_open_from". These are probably the keys the shared story-argument builder writes now, and I still need to check that against AppUtils.createStoryArgs. The articleId property's generated getter would probably clash with the existing getArticleId() function in this class. Giving the getter a different JVM name settles that without renaming the function that the reducer code calls.

Renames make up the rest. isBookmarked becomes isBookmark, rateAnswer becomes helpfulState and currentPage becomes pagePosition. ErrorDismissed now clears buttonText. Progress is read through progressPercent() on state.value. The state no longer carries isDailyTask or a toolbar flag. So the Init update for isDailyTask goes away, and ToolbarVisibilityChanged becomes a no-op with a comment. I keep the event itself so the screen that sends it still compiles. The close hook becomes onCleared and launches go to viewModelScope.

Some edge cases need care. source can be null, and OpenNextStory now accepts that. A malformed colour string still makes parseColor throw, and this work doesn't change that. The skip rule must stay as it is: a "closed" action at exactly 100 percent sends nothing, while any other action or a lower progress is tracked. Paging must still be ignored while contentList is empty. Reaching the last index must still save the insight as read and send "finished" each time. The bookmark flag must still flip only after the interactor returns.

Tests should check several things. The id and source are read from the new keys. A story colour lands in both colour fields. A null storyPages gives an empty contentList and a pagesCount of 0. PageChanged is ignored before load and updates pagePosition afterwards. Bookmark toggling tracks the action from the flag as it was before the toggle. The next-story effect passes the source through even when it is null. I also want a test of the close path through onCleared. It should show whether the tracking coroutine actually runs once the view model is being cleared, and that needs a look.